The Gson model classes across the app import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). Anyone reading a model such as the questionnaire address Default, the phone DTOs or the event popup models has to stop and work out what c_2 means before they can see which JSON key maps to which property. The import and annotations should use the plain SerializedName name everywhere, so the mapping is obvious at a glance and consistent with normal Gson usage. Serialized keys and runtime behaviour must not change.

Right now the Default class in the questionnaire response models imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its properties with it: two Booleans, blank and poBoxIDVisibleIndicator, both starting false, and a long run of String properties from countryCode through houseID, each starting as String(). The alias is only a Kotlin import rename, so Gson still sees the real SerializedName annotation and the JSON keys already work. The trouble is purely readability: c_2 tells a reader nothing, and it is unclear why it was ever named that way.

The same alias appears in many sibling models: StateDto, OfficePhone, OfficePhoneDto, FaxDto, TaxDataAnswer, Translations, ExtendedAddressAnswer, UserResponse, BusinessRoleListDto, ZipCodeVerifierDto, OtherTokensAPIResponse and the EventPopup models such as Image, PopUp, SubTitle and ActionItem. Fixing only Default would leave the codebase inconsistent, so I handle every file that uses the alias together, and more probably need the same treatment than the ones I'm naming here; a project-wide search for the aliased import is the way to find them all.

I could simply keep the alias and add a comment explaining it, but that keeps a needless indirection in every model. Another option is a typealias, but annotations are better referenced by their real name, and the plain import is how Gson is normally used. So I drop the "as c_2" clause and rewrite each @c_2 to @SerializedName, and FaxDto's @field:c_2 to @field:SerializedName, keeping the @field use-site target exactly as it is. I am careful not to change any key strings, property names, types, defaults or the class shape; Default stays a plain class with mutable vars, and its doc comments about identity equality and the false-versus-missing ambiguity for the Booleans still hold unchanged.

The edge cases are about collisions and targets. If any file already imports SerializedName unaliased alongside the alias, or declares something else named SerializedName, the rename could clash; I should check for that. The use-site target matters too: FaxDto uses @field:, while the others apply the annotation without an explicit target; I leave each target as it is so Gson's field reflection sees precisely what it saw before. Key strings that differ from property names, like "results" on BusinessRoleListDto.resultDtos, must keep their explicit keys.

Beyond the model files nothing else should need to change, since call sites use property names, not the annotation. If ProGuard or R8 rules refer to SerializedName they refer to the real class name already, so they should be unaffected, though that is worth a look.

For tests, the valuable thing to pin down is that serialization is identical. A round-trip test on Default with a JSON object using keys like poBoxIDVisibleIndicator and regionalStructureStreetCode should fill the matching properties, and a Default with nothing set should serialize both Booleans as false and the strings as empty. Similar round-trips for FaxDto, to cover the field-targeted annotation, and for BusinessRoleListDto's "results" key would catch any slip in the rename. A compile of the whole module confirms no stray reference to c_2 remains.